The favourites screen's page statistics don't arrive under the name the analytics expect. Opening it should report page statistics that the performance endpoint receives as "page_Collection". This keeps per-screen numbers consistent with how the launcher already names its screens.

Today BaseActivity.onResume, when pageName is set, hands that pageName field to PageNameMapper.toPageName before creating the STCBigData page. The mapper probably keys its table on activity class names, the same way Launcher's SessionTimer does. A free-form pageName field therefore likely misses the table, and the favourites screen never reports "page_Collection". I'll keep the pageName null check as the switch that turns statistics on. The lookup itself should use getClass().getSimpleName(), so the name resolves through the same table the launcher uses. Editing each activity's pageName string to match would be fragile, and it would split the naming rules across two places.

To pin this down, the favourites test should run its usual list, open and delete flow. Then it should wait for a request to /bigdata/api/performance whose body contains "page_Collection", and assert that one arrived. Other screens that set pageName may now resolve to different names, so they still need a look.